The shared helper behind "does this message contain X, ignoring case" is called by an unclear name, `K6.a_2.V`, in many screens. Its purpose can't be read from the call sites or the comments that cite it. Give it a descriptive name so these checks can be read and kept up.

In ScreenContentLambda2, the composable body checks whether `message` matches "no element" through `K6.a_2.V`. When it does, it stores the string resource in `third`, invokes `first`, and resets `requestState` to a new `UIState`. The comment above that branch names the same call. Elsewhere, `V` is used for timeout detection and for search filtering, and from those uses it seems to be a case-insensitive contains check. The owner `a_2` is equally unhelpful. Other members such as `n0` and `q0` appear to be a painter loader and a saveable-state helper.

So I'm renaming the owner to `ScreenHelpers` and `V` to `containsIgnoringCase`. I'm doing this as a rename across every caller and comment rather than adding a wrapper, which would leave two names in use. Behaviour must not change: the skip condition, the order of the three side effects, and the argument order stay the same. Any import of `K6.a_2` and the other members' call sites have to move too, and the compile check is the main test. A small unit test could pin down case-insensitive matching, for example "TIMEOUT" against "timeout".